In MultiSelectionDropDownChoicerView, clearSelection() casts each item's selected property to BooleanProperty before setting it to false. The cast looks redundant and raises a warning. Clearing should keep deselecting every item and emptying the map, with simpler, warning-free code.

Right now clearSelection() loops over itemToChoicerView.values(), casts each MultiSelectionDropDownChoicerItem's getSelectedProperty() to BooleanProperty, sets it to false, and then clears the map. The cast suggests the getter once returned a read-only type. It probably returns a writable property by now, which makes the cast pure noise. I still need to check that its declared return type has set(boolean). If it does, I can call set(false) on the result directly. The BooleanProperty import then has no other use in the file and can go.

Behaviour should stay exactly the same: every item gets deselected before the map is cleared, and an empty map is still a no-op. I will leave @SuppressWarnings("unchecked") for now, though it probably no longer hides anything. A test should select several items, call clearSelection(), and check that each item's selected property is false and the map is empty.